The shopping-list observer that forwards a filter's shopping ordering is typed against an unclear `c0` class and calls an unclear `o` method. Nobody can tell what kind of live data it feeds or how. It should use the standard lifecycle API, consistent with the sibling forwarding observers.

Today `ForwardingFiltersCommodityObserver` keeps a `c0` reference and, on each `onChanged`, passes `s.getShoppingOrdering()` to `c0.o`. The names give no hint of what `o` does, so the threading and delivery semantics are unclear. The sibling observers in this package and in basket are moving to `MediatorLiveData` with `postValue`. Keeping this one on `c0` would leave the view model wiring inconsistent and likely break wherever it is constructed. So I type the field and constructor as `MediatorLiveData` and forward with `postValue`. The call sites that construct this observer still need a look, so they pass a `MediatorLiveData`.

One thing to check is how `postValue` delivers values. It may run off the main thread, and rapid successive posts can collapse so that only the last value reaches observers. A test should pin down that the ordering from a filter change ends up as the mediator's value. The observer still dereferences `s` without a null check, so a null filter throws, as it did before.